The currency amount field misbehaves once the formatted amount gets grouping commas. The displayed text is then a different length from the digits the user typed, but the cursor is mapped as if both were the same length. This can put the cursor in the wrong place or crash when typing larger amounts. The field should stay stable at every amount, with the cursor kept at the end.

Right now `filter` in CurrencyVisualTransformation returns `OffsetMapping.Identity` in both branches. In the empty-or-"0" branch the original text can be "0" while the transformed text is "", so the lengths already differ. In the normal branch the number is formatted and stripped to digits and commas, so something like "1000" becomes "1,000", one character longer. Identity mapping assumes equal lengths. Compose checks that mapped offsets fall inside the other text, so a mismatch produces a misplaced cursor or an out-of-bounds exception. That is the bug.

A full position-by-position mapping that walks around the inserted commas would be exact, but it is more code for a field that is really only edited at the end. I'll use a small private helper that maps any original offset to the transformed length and any transformed offset to the original length. That pins the cursor to the end of each text, which also handles the "0" to "" case because it maps to 0. The catch is that the user can't place the cursor in the middle. Tests should check that for "0", "1000" and a large grouped value, every valid offset maps inside the bounds of the other text, and that `getFormattedCurrencyString` output stays the same.